Invoice rows, the detail sheet, payment-method cards and other screens all handle server JSON objects through an unclear type, s9.x_2, in fields, constructor parameters, local variables and casts. This makes the code hard to read. It also keeps these screens apart from the standard JSON object type of kotlinx.serialization, which is the type the rest of the code works with. The wanted outcome: these screens hold and pass their JSON data as kotlinx.serialization.json.JsonObject everywhere, and rendering stays exactly the same.

Today InvoiceRowContent keeps its invoice as s9.x_2 and takes it in its constructor in the order invoice, state, mode. Both render branches read this.invoice into a local of that type and pass it to UiComponentsKt.showLastCopyDate. One branch also passes it to CobranzaScreensKt.summary. The other branch pulls the "cuenta" object with JsonUtils.getObject and hands it to DetailRowContent. The same unclear type appears in DetailSheetContent, PaymentMethodForm, PageContentLambda and elsewhere. The problem is purely one of type naming and consistency, not behaviour.

I am choosing to spell out kotlinx.serialization.json.JsonObject in full at each use rather than add a local alias or wrapper. That makes the declared type unmistakable and keeps the change mechanical. I keep the field order, the argument order, the composer.U mask checks and the spacing of 8 as they are. Only the declared types move. The change has to be made across every file together, because the types must line up: JsonUtils.getObject and getString, showLastCopyDate, summary, DetailRowContent, and the lambdas that cast their captured values must all accept or produce the new type. Any caller that still passes or casts to s9.x_2 would break at compile time or throw a ClassCastException, so I still need to search the whole project for leftover uses.

A test should build an InvoiceRowContent with a JsonObject that has and one that lacks a "cuenta" entry. It should confirm that each mode renders the last-copy date and the summary or detail rows as before. It should also check that a missing nested object still comes back null instead of failing.